The static flag `aiEnabled` in `GameScreen` has nothing to do with AI. It only records whether the level-setup routine has already run once. The name misleads anyone reading the reset logic, so it should be renamed to say what it tracks, with no change in behaviour. The same field in the sibling `GameScreen` classes should get the same name.

Right now the setup routine resets the enemy arrays and then checks `aiEnabled`. If the flag is already true, it zeroes `Unit.gridMinX`. Then it sets the flag to true. `Unit.gridMinY` is zeroed every time. So the flag is really a "has this run before" marker, and the comment above it already has to explain that. Another `GameScreen` also sets it to true just before `loadGame()`. A third one has a flag with the unclear name `flagO2` in the same declaration slot, which probably plays the same role. Renaming all of them to `initialized` keeps the copies consistent. I'd rather rename than add a comment, because the misleading name is the actual problem.

This is a pure rename, so the branch logic and the order of the assignments stay the same. I still need to check for every other read and write of the old names in these classes, so nothing is left pointing at them and the code compiles. A test should confirm two things. On the first setup call `Unit.gridMinX` is left untouched, and on later calls it is zeroed.